The workspace manager's logging and error-reporting calls have names that do not say what they do. For example, it is unclear whether a "logMessage" call ends up in the error log. Callers should make their intent plain, so a startup warning about missing Mac OS X EAWT support clearly lands in the error log alongside other reported problems.

When the Apple EAWT classes cannot be loaded, the OS X adapter setup in Snc catches NoClassDefFoundError or ClassNotFoundException. It passes a notice that Application Menu handling is disabled to the workspace manager's logMessage. Other callers go through reportError, such as AutosaveTask when a backup fails. The workspace manager's methods are being renamed so each one says what it does: appending a line to the error log, or describing an exception with context. In this file only the two EAWT catch blocks need to switch to appendToErrorLog. The generic Exception branch still writes to System.err, and I leave it that way.

Because this is a rename, every caller across the project has to move at once or the build breaks. AutosaveTask changes to describeError. The other call sites in files not covered here still need a sweep. Behaviour should stay identical, so the check that matters is that the build compiles. On a platform without EAWT, the same message text should still reach the error log.